The recipient form decides which rows to show (the individual header, the individual and individual-details rows, and the business row) from the type the user picks. It still reads that choice as a customer type, while the related required-field observer reads it as a gender. Both now need to follow the same recipient type. Choosing Individual should show the individual header and rows. Choosing Business should show only the business row. No choice, or an unknown one, should hide all four. Row visibility has to stay consistent with which fields are required.

AccountTypeVisibilityObserver is a bound observer over CustomerType. In onChanged it ignores a null event. Otherwise it sets individualHeader, individualRow and individualDetailsRow to VISIBLE when the value equals CustomerType.INDIVIDUAL and GONE otherwise, and sets businessRow to VISIBLE only for CustomerType.BUSINESS. GenderRequirementObserver, which toggles required fields for the same choice, is being moved to RecipientType. The selection that drives both is probably also typed as RecipientType now. If this observer stays on CustomerType, its generic parameter no longer matches the value it observes. Its equals checks would also compare constants of a different enum, so the rows would never show.

The fix is to retype the observer to Observing.BoundObserver<RecipientType>, change the onChanged parameter to match, and compare against RecipientType.INDIVIDUAL and RecipientType.BUSINESS. I could keep CustomerType and map between the two enums. That would leave two sources of truth for one choice, so I'm not doing it. I'm also keeping the equals-on-constant form, because it handles a null value by hiding every row. The null check on the event itself stays as well. The class comment's link moves to RecipientType.

Other places still need a look: the code that builds this observer, and the value it subscribes to, should hand over RecipientType events. Other references to CustomerType in the form should be checked too. A test should cover each case. INDIVIDUAL shows the header and both individual rows and hides the business row. BUSINESS shows only the business row. A null value hides all four. It should also confirm that this observer and GenderRequirementObserver react to the same RecipientType values.